Several UI test classes wait for a piece of text to appear by repeating the same long polling expression inline, and one class keeps its own private wrapper for it. The idiom is verbose, hides what each test means, and is written slightly differently from place to place. The operations, management, shell and account tests should all state "this text is now on screen" in one shared, readable way. Separately, the header comment of the operations jobs test should list the job range the class actually covers.

Today each test that needs to see a label polls for it with waitFor wrapped around compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). In the operations jobs test this appears for the cache size readouts ("已占用 0.3 MB" and "已占用 0.0 MB") and the "关于我们 / About" landing. The shell and management tests repeat the same expression inline, and the account test wraps it in a private waitForText. The duplication is the whole problem. Nothing is broken, but every copy is noise and a place for drift.

I mean to route all of these through the shared `shows` extension on the compose rule, imported from com.dorvaren.android.home, rather than lift the account test's private waitForText into the support package. Using one helper that already lives in the project keeps a single definition of "text is visible". I still need to check that it polls the same way waitFor does and does not simply assert once, because the cache readouts and the ad landing arrive asynchronously. The account test's private waitForText then has no callers and goes. The waitFor import stays in files that still use it for non-text conditions such as app.sessionReady.

I'll also change the operations class comment from "J50-J52, J54, J55" to "J50-J55", probably because J53 is now exercised in the class too. I should confirm that against the test methods before relying on it. No new behaviour is under test, so the proof is that every touched test still passes, including the English reload test, where `shows` has to wait through the language switch before assertDoesNotExist runs on the Chinese headline.